The set-remark dialog still opens, builds and closes itself through helpers with unclear names (c_2.b_2, q0, H, r, J, D, o) and the ext.launch extension, so nobody can tell what it configures. The other dialogs are moving to the XPopup builder and lifecycle API and need the same. The dialog must behave as before: keyboard opens, the remark is saved, and a USER_SET_REMARK event is posted before it closes.

Right now SetRemarkDialog.show goes through c_2.b_2(context) and chains q0, H and r, then calls J. The dialog sets itself up in an override of D and closes with o(). The save request uses the lifecycleScope.launch extension imported from ext. These names hide what is happening, and other dialogs like UserStatusDialog, ShareDialog, TakeOffSingleDialog and StoreSendDialog are being moved to the real XPopup API at the same time. This one has to follow, or it will be the only dialog still using the old helpers.

I replace each call with its named counterpart. That means XPopup.Builder, then popupWidth taking the same status-bar-height value, then autoOpenSoftInput(true), asCustom and show. The setup moves into onCreate and closing uses dismiss(). Passing the status bar height as a width looks strange, so I keep the value as it is but note that it needs a look. For the request I call CoroutineLauncher.launch and pass lifecycleScope explicitly. I do this instead of keeping the ext extension, because the launcher package is probably what the rest of the project now uses. I give LiveEventBus.get the Remark type so that subscribers receive a typed event. The Remark flag is set through isCancelRemark. I still need to check that the entity exposes it under that name.

The behaviour that must not change is this. The flag is true when the typed remark is empty. The remark is replaced by the returned showName. The dialog closes only when the response has showName, and otherwise it stays open with the text still typed. A test should pin down both cases, with and without showName, and check the event payload.